The trash list adapter's click handlers store the tapped row's index in a local called `position1`. The name says nothing about what the value is, and it sits near the `position` argument of `onBindViewHolder`. Please rename it so a reader can see it is the holder's current adapter position, with no change in behaviour.

In two click listeners in `VMTrashListAdapter`, one near the `selectedPosition` assignment and one in a plain `onClick`, the code reads `holder.getAdapterPosition()` into `position1`. It then uses that value to index `messages` for `getContactId()` and `getLabel()` before calling `VvmApp.getConfig().setThreadTitle`. The trailing "1" suggests a second copy of the bound `position`, yet the value is the holder's live adapter position at click time. That distinction matters after items are removed from the trash list. Renaming it `adapterPosition` makes that plain. The same cleanup is under way in the settings, trash activity and date utility code, where vague locals and magic constants are getting descriptive names.

I keep the separate local rather than reusing `selectedPosition` in the first listener. That keeps the two listeners identical and avoids folding a field write into the lookup. This is a pure rename, so behaviour is unchanged. The existing case where `getAdapterPosition()` returns NO_POSITION is left as it is. A test only needs to confirm that tapping a row still sets the thread title from that row's message.